The bank-elements request in AddBillActivity uses a raw ObjectResponseListener, so both callbacks receive Object and cast to BillBankElementsJsonModel by hand. This produces raw-type warnings and hides type mistakes until runtime. The callbacks should receive the model type directly, with no behaviour change.

Right now loadBankElements hands VolleyHelper.get the class BillBankElementsJsonModel but builds an unparameterised ObjectResponseListener. Its onError and onSuccess take Object and cast before calling handleError and handleSuccess. The raw form of ObjectResponseListener, with the same casts, is also used in the sibling activities I am converting. So the cleanest fix is to parameterise the anonymous listener with BillBankElementsJsonModel, change both override signatures to that type, and drop the casts. handleError and handleSuccess already take the model type and stay as they are.

Behaviour should stay the same. If the response class passed to VolleyHelper.get ever disagreed with the listener's type argument, it would probably fail in the same place as the old cast. I should still confirm that VolleyHelper.get's signature ties these two together. There is no new logic here. A compile-level check that both callbacks still reach handleError and handleSuccess is enough. The existing behaviour, where failure closes the dialog and leaves the list without an adapter, should keep working.